The settings screen keeps the user's home in a field called `thermostatConfig`, even though it holds a `Home`, not a thermostat configuration. Readers of the time zone and setup-visibility code are misled by that name. The field should be named for what it holds, with no change in behaviour.

`SettingsFragment` has a field `Home thermostatConfig` that is filled from `HomeStructureState.getInstance().getData()` and by `ThermostatCallback2.onHomeChanged`. The time zone code reads and writes `timeZone` on it, and `refreshReplaceSetupVisibility` asks it `hasConnectedDevices()`. The name makes it look like thermostat settings. That is confusing next to the separate `Thermostat2 system` field, which really is the thermostat. Renaming it to `home` matches both its type and its data source.

This is a pure rename, so every access site has to follow. That means `TimeZoneSaveCallback.onTimeZoneSaved`, the demo-mode branch in `TimeZoneDialogListener`, `TimeZoneClickListener.onClick`, `ThermostatCallback2`, and the fragment's own uses, including the comment about it possibly being null. I'll keep the null checks and the comment in `onTimeZoneSaved` about expecting the home to be loaded exactly as they are. The field is package-private, so other same-package references probably exist and still need a search. A compile is the main check. A test would only confirm that saving a zone still updates `timeZoneSummary` and `home.timeZone`.